The Robolectric test sources have accumulated small inconsistencies. There are fully qualified java.nio and java.time names written inline, unused imports, an unused helper parameter, and harness members exposed more widely than they need to be. The tests should read cleanly and consistently so that future changes stay easy to review, with no change to what they check.

In this test class, one assertion reads the renamed file's bytes through a fully qualified java.nio.file.Files call, while everything else uses imports. The harness's idle() writes java.time.Duration inline in the same way. So I want to import Files here, import Duration in AppHarness, and use the short names. Other tidying in the suite follows the same idea. ChooserJobsTest has unused imports (FilePath, ArrayList), and pickPictures takes a Callback it never uses, so the parameter and its call sites go. The Intent import in AppHarness is out of alphabetical order. The separate startApp(String...) hook in AppHarness can probably fold back into setup with PERMISSIONS made private, but I need to check whether any subclass still calls startApp or reads PERMISSIONS before I narrow them.

None of this is meant to change behaviour. The assertion still compares the file content to "content", and idle() still advances the main looper by one second. The evidence I need is that the suite compiles and passes exactly as before, with no new test.